Several Robolectric test setups (HomeScreenTest, HomePageTest, PlayerPageTest, RunApp, EqDelayKit) each copy the same list of Bluetooth and storage permissions to grant before starting. These copies can drift apart when the app's required permissions change. The tests should share one definition of which permissions get granted.

Right now HomeScreenTest.setUp calls shadowOf(app).grantPermissions with BLUETOOTH_CONNECT, BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE listed out in full. HomePageTest, PlayerPageTest, RunApp and EqDelayKit.home() repeat the identical list. If the app begins asking for another permission, every copy has to be found and edited, and a missed one quietly sends that test down the "permission denied" path. DspBox is already the shared test helper that HomePageTest, PlayerPageTest and RunApp use for setUp and startService. So I'll give it a static grantPermissions(Application) that holds the list, and have each caller pass its application.

With the explicit list gone, HomeScreenTest no longer needs the android.Manifest import. It still uses shadowOf elsewhere, so the static import stays. EqDelayKit needs a new box.DspBox import. The grant call must stay before activity creation or DspBox.setUp, in the same spot it has now. DspBox.grantPermissions should grant exactly those five permissions, so no test's behaviour changes. Running the existing suites unchanged is enough to check that.